The root parser accepts input that has something after the document. Bare members followed by a stray close brace, or a braced object followed by more members, are parsed as if the extra part were not there. Such input should be rejected with a clear unexpected-token error that gives the position.

Right now parseRootValue returns as soon as parseDocument finishes the braced form, or as soon as parseElements finishes the bare-members form. The scanner-based entry point also returns parseDocument's result directly. Nothing checks that the scanner has reached EndToken, so whatever follows is silently dropped. I will add expect(EndToken.class) at the root, in both branches of parseRootValue and in the static entry point. I will not put it inside parseDocument, because parseDocument is probably also used for nested objects, and a nested object is normally followed by more tokens.

The bare-members case matters most. parseElements probably stops when it meets the close brace, so the stray "}" in "\"a\": 1 } \"b\": 2" is where the failure should point. That brace is at offset 7, so the test can pin the exact message: "Expected EndToken but found CloseBraceToken at line 1, column 8, offset 7". I will also assert that parseString on "{\"a\": 1} \"b\": 2" throws UnexpectedTokenException.